On the questionnaire description screen, tapping Apply crashes when a count field (edttxtTedad or edttxtTedadJaygozin) is left blank. It also breaks when the user never opens one of the four pickers (ads, amval, sabt sefaresh, taviz sticker): the matching selected-id list is still null and reaches the presenter that way. Users should be able to submit with untouched pickers and blank counts. Blank counts should be treated as zero and untouched pickers as empty selections, so partially filled answers can still be saved.

Right now the four selected-id fields (selectedAdsId, selectedAmvalId, selectedSabtSefareshId, selectedTavizStickerId) are only assigned inside their setX callbacks. If the user skips a spinner, its field is still null when btnApply fires, and mPresenter.insertDiscussionAnswer gets a null list. The same click handler calls Integer.parseInt straight on the raw text of the two count fields. An empty field makes it throw NumberFormatException, and so does a value with stray spaces.

The smallest fix is to start each list as an empty ArrayList at declaration. I don't want to null-check in the click handler or pass Collections.emptyList(). Each setX callback still renews its list, so a selection that comes back empty simply stays empty, and the presenter always gets a non-null list. I'll update the field comment to say this. For the counts, I trim the text and map an empty string to 0 before parsing. That is simpler than making the fields required. A non-numeric entry would still throw, so I need to check whether the EditTexts are limited to number input. If they aren't, that needs its own handling. I also should probably confirm that insertDiscussionAnswer treats an empty list the same way it would treat "nothing chosen" and doesn't assume at least one element.

A test should open the screen, leave every picker and both count fields untouched, press Apply, and check that the presenter gets four empty lists and zeros with no exception. A second case should enter padded values like " 3 " and check they parse to 3.